In the help-desk topic list fragment, the variable holding the parsed topics is called `value`, which says nothing about what it holds. It should carry a descriptive name. This matches the naming cleanup going on across the help-desk screens, so the code reads clearly for the next person who touches it.

In `SubFragmentHelpDesk`, the response handler reads the "topicList" array from the response. If that array is missing, it uses an empty `ArrayList`; otherwise it parses the array with gson into a `MutableList<Topic>`. The result goes into a local named `value`, which is then passed to `setEmptyText` and to `listAdapter.setData(..., true)`. The name is generic enough that a reader has to trace back to see it holds topics. Calling it `topicList`, after the JSON key it comes from, makes the two calls below read naturally. This is the same kind of rename as `lastMessage` in `TopicActivity`, `storedMessage` in `MessageListAdapter`, and `firstImage` and `subCategoryItems` in `NewTopicActivity`.

The variable is local to the try block, and `topicList` does not appear to clash with anything nearby, though I should check the enclosing scope for shadowing. Behaviour must not change: an empty list when the key is missing, a parsed list otherwise, and the same arguments to the adapter. No new test is needed, but any existing test of the empty-text path should still pass unchanged.